The staff-hiring and jersey-purchase tests check what the screens say, but nothing checks that the buttons and labels can actually be read. Text that is clipped, overflowing or hidden would still pass. In the coach-hiring flow and the locker purchase celebration, the key labels should be shown to render legibly, so layout regressions on these screens get caught.

Right now e5_hireCoach asserts the level and cost strings on the coach offer page, then hires through the alert. The locker test waits for the celebration to end, then clicks "continue". Both compare text values, or only check that views are shown, so a label that renders cut off or unreadable goes unnoticed. The project already has App.readable, which the TeamJobsTest preview already uses on mejorar_jugador_preview_tv_mejorar. I'll reuse it rather than write new assertions. I'll call it on the hire button (item_contratar_empleado_tv_contratar) and the skill name (item_contratar_empleado_skill_tv_name) before hiring. In the locker test I'll call it on locker_buy_anim_tv_btncontinue after the wait and before the click.

Measuring real glyphs probably needs Robolectric's native graphics. So e5_hireCoach gets @GraphicsMode(NATIVE), as the other job tests that get these checks do. The locker test's method header needs a look, so that its check runs under the same mode. The continue label has to be checked only after the celebration ends, because the content fades in and only then sits at full alpha. Checking earlier could fail on a half-transparent view. The tests should pin that each label fits its bounds and shows while the user can tap it.